Across the codebase, coroutine and flow types come in through local packages such as concurrency.CoroutineScope2 and runtime.FlowCollector, or flow.FlowCollector, instead of the real kotlinx.coroutines types. These local copies don't interoperate with library APIs or with each other. Every file should reference the kotlinx.coroutines definitions.

This Kotlin file imports CoroutineScope2 from concurrency and FlowCollector from runtime. Other files resolve FlowCollector from flow, views, util, threads or functional, and CoroutineScope from several packages. So the same concept has many incompatible types, and passing a scope or collector across a file boundary, or into kotlinx APIs, can't type-check cleanly. I'll point everything at kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector.

Here I'll keep the local name CoroutineScope2 through an import alias rather than renaming its uses. That keeps the change to the import lines only, and the rest of the file stays untouched. The other runtime imports, such as GroupUtils, MutableState and PendingAction, stay as they are. CoroutineLauncher still comes from concurrency and probably needs a look to confirm it accepts the kotlinx scope. Java files can't alias, so they use the plain or fully qualified name. The main check is that the whole project compiles with no leftover references to the old packages.